Several features that are in progress need remote on/off switches: hiding the collecting-card attention getters, a gift-cards attention getter for Quamera, reporting inappropriate content without being logged in, and a refactor of the main activity. Today none of these has a flag, so they can't be rolled out gradually or switched off.

The FeatureFlags enum pairs each flag with a remote key and a bucketing mode, either USER_ID or FINGERPRINT. Code is starting to depend on new flags, such as ReportContentUtils.safeStartActivity reading FEATURE_REPORT_INAPPROPRIATE_WITHOUT_SESSION through activity.externalToolsResolver.featureFlagsGet. That call can't resolve until the constant exists. I'm adding four entries following the existing "Feature_…" and "Refactor_…" key naming. All four use FINGERPRINT. For the report flag this is required: its point is to work without a session, so there may be no user id to bucket on. For the others, FINGERPRINT matches nearby flags like FEATURE_PEAK_HOURS and keeps the experience stable on a device across logins.

I'm putting them with the other feature flags, above the comment about printAllForDebug. I still need to check whether that placement leaves them out of the debug listing. The other call sites probably still need to be wired up, including the refactor and attention-getter code paths. Tests should pin each key string and bucketing mode, and check that reporting opens directly when the flag is on and goes through the login-first path when it is off.